Our company-action list adapters, along with others in the project such as the grid trading-session adapter, no longer fit the newer version of the list adapter base class we are moving to. They need to compile and behave as before: rights issues and tender offers still display correctly, and tapping a row still opens its detail only when a context was supplied.

In CompanyActionAdapter the constructor exposes a public `val context: Context?`, which `openDetail` uses to bail out when it is null. `convert` takes a nullable `CompanyAction?` and returns early on null, leaving the row as it was last bound. With the upgraded BaseQuickAdapter, `convert` probably receives a non-null item, so the nullable override no longer matches. The base class also probably has its own `context` member, which a public constructor property of the same name would clash with. I rename the property to a private `hostContext` rather than override the base member. That keeps our nullable "may be null, then tapping opens nothing" contract separate from whatever the base class provides. `openDetail` keeps its early return on a null host context.

The null guard in `convert` goes because the base signature now guarantees an item. CompanyActionRecordAdapter gets the same signature fix. SetClick8Adapter moves its child-click registration from `helper.addOnClickListener` in `convert` to `addChildClickViewIds` in `init`. A test should check that rows bind for both the rights-issue and tender-offer types, and that tapping a row with a null host context opens nothing.